Every Robolectric job test repeats the same boilerplate: a companion object with @BeforeClass/@AfterClass calls to start and stop the test host, plus separate provider and onboarding rules. I want each test to set up the shared server and app state in one or two declarative lines. That cuts duplication and keeps start and stop reliably paired.

Today SplashLoadJobTest, like the other job tests, starts the stub host in a @JvmStatic @BeforeClass method and stops it in @AfterClass. It then applies TestHost.providers() as a method rule. Tests that need a finished onboarding also stack TestHost.onboarded() as a second ordered rule. The pairing of start and stop is copied into every class by hand. How onboarding state is chosen depends on whether a second rule is present, so it is easy to get wrong. SplashLoadJobTest, like OnboardingJobTest, carries only the providers rule, so it runs without the onboarded state.

I want TestHost to expose a class-level rule, server(), that JUnit runs as a @ClassRule from a @JvmField in the companion. I want a single method rule, app(onboarded), that covers both the providers and the onboarding setup. It defaults to onboarded, and SplashLoadJobTest and OnboardingJobTest pass onboarded = false to keep their current behaviour. Rules are better here than a base class because the tests already compose ordered rules, such as the compose rule at order 2. TestHost itself has to change, and every other test that uses start/stop, providers() or onboarded() needs a look too. The existing tests should still pass unchanged. That shows that the onboarding state and the server lifecycle are the same as before.